The adapter code imports the adapterdelegates4 classes under unclear aliases such as c_2, f_2, ArrayListBase and BaseAdapter. That hides which library types the adapters actually extend. In AppointmentDateAdapter, for example, it is hard to see that the nested adapter is a ListDelegationAdapter built from AdapterDelegate instances. The library names, AdapterDelegate and ListDelegationAdapter, should be used directly wherever these aliases appear, so readers and IDE search can follow the types. Behaviour must not change.

AppointmentDateAdapter extends c_2<List<DaySlot>>, which is AdapterDelegate imported under an alias. It keeps nestedAdapters as a SparseArray of f_2<List<Slot>>, where f_2 is an aliased ListDelegationAdapter. When it binds a day, it builds an array of c_2<List<Slot>> holding an AppointmentTimeAdapter and spreads it into f_2 to create the nested adapter. AppointmentTimeAdapter uses the same c_2 alias. Other packages alias the same two classes as ArrayListBase and BaseAdapter, and some KDoc comments even name the aliases. Nobody can grep for the real types. Sensible-looking names like ArrayListBase suggest a different class from the one actually in use.

I will drop the "as" clauses and use AdapterDelegate and ListDelegationAdapter by their own names. The other choice is to pick one consistent alias, but any alias still hides the library type, so plain imports are better. In this file the change touches the imports, the supertype, the nestedAdapters type, the arrayOf type argument and the constructor call. A few points still need a look. No other import in a touched file may clash with these simple names, and any KDoc that names an alias needs the real class name instead. Files other than the ones I have listed may use the same aliases, and I still need to search for them. This is a pure rename, so no behaviour test is needed. The build compiling and the existing adapter tests passing is the check.